The factory hooks on ParameterParser, createElement and createNameValuePair, have meaningless parameter names (string, string2). Subclass authors overriding these hooks can't tell which argument is the name and which is the value without reading the body. The parameters should have descriptive names.

Today createElement takes (String string, String string2, NameValuePair[] params) and passes them straight to a NamedHeaderElement constructor. createNameValuePair takes (String string, String string2) and builds a BasicNameValuePair. The Javadoc describes these as hooks for subclasses, so their signatures are effectively documentation. With the current names, you can only infer the argument order by knowing the constructors' order. That is an easy place for an override to swap name and value. The fix is to rename the parameters to name and value, matching how the values are passed on. I'm keeping params as it is.

Parameter names aren't part of a Java method's binary or source contract, so callers and existing overrides still compile. Behaviour stays identical because only the identifiers change and the argument order into the constructors is the same. I'll glance at any Javadoc @param tags that might mention the old names. No new test is really needed, but an existing parse test checking name versus value on elements and pairs guards the order.